Several click handlers give their intents names that are cryptic or clash with the project's style, such as `wintent` in the banner click handler. Maintainers want these intent variables renamed to describe their purpose, so the navigation code is easier to read. Behaviour must stay unchanged.

In the banner's click handling, the type 3 case ("一个地址") checks that the entry's Url is not empty. It then builds an intent for WebViewActivity, adds the entry's Name as "title" and its Url as "url", and starts the activity. The local is called `wintent`, which is hard to read at a glance. The nearby handlers I'm tidying have the same problem: `intent2` for the about screen, `shopcartintent` for the cart, and `jumpThisActivity` for the post-login return intent. I'll give each a name that says where it leads: `webIntent`, `aboutIntent`, `cartIntent`, `jumpIntent`.

This is a pure local rename. The target classes, the extra keys and values, the empty-Url guard and the start call all stay as they are. In ProductListAddClickListener, `jumpIntent` now matches the extra key "jumpIntent", which helps readers. I need to rename every use inside each scope so nothing is left dangling. There's no behaviour to test beyond checking that it compiles and that the banner click still opens the web view with the same title and url.